In BackgroundLayer, the field that holds a ColorInfo is named `colorIndex`, though it stores a colour object and not an index. That name misleads anyone reading or calling it. Please give it a name that says what it holds. This fits the wider rename of misleading editor names.

BackgroundLayer keeps a plain `color` int and a `ColorInfo` field named `colorIndex`. `setColor` writes the int into both, sets `backgroundType` to 1, clears `hasCustomImage`, and drops the paint shader. The object is a ColorInfo with a `color` member, not a position in a list. So the name `colorIndex` misleads readers, and it is inconsistent with the neighbouring callbacks, which I am renaming to plain terms such as `color`, `model` and `editor`. I'll rename it to `colorInfo` and leave its type and initializer alone. Behaviour does not change: `setColor` still mirrors the int into the object.

It is a public field, so every outside reader or writer of `colorIndex` has to move to the new name. That probably includes the editor code, the background adapter and any save/restore or copy logic. I still need to search the project for them. No alias is worth keeping, because Java has no property aliasing and a second field would drift out of sync. The compiler catches any missed references, so a build is the main check. A small test should confirm that after `setColor(c)`, both `color` and `colorInfo.color` equal `c` and `backgroundType` is 1.